The timeline day model types its calendar date as w_2, from datetime.units. That name is unclear and tells a reader nothing about what the field holds. The same goes for the constructors and for the serializer that reads the date element. The wanted outcome is that TimelineDay and its serializer use the standard kotlinx.datetime LocalDate type by name. Then the code reads plainly, it matches the other models that now use kotlinx.datetime.Instant for timestamps, and callers can pass an ordinary LocalDate.

TimelineDay has four parts: a String date, a localDate typed as w_2, a Map of timeline points with events, and a lastEventForDay. Both constructors take w_2, the deserialization constructor with the bit mask and the direct one with a LinkedHashMap, and toString copies the field into a local w_2. In TimelineDaySerializer the decoded element at index 1 is cast to w_2, both in the sequential branch and in the indexed loop. Each read passes ts.h_2.a as the element serializer. The type name hides what the value is.

I am making this a type-name change only. I will change the import to kotlinx.datetime.LocalDate and retype the field, both constructor parameters, the toString local, and the serializer's local variable and its two casts. I am not adding a wrapper or conversion layer, because the models around this one, such as PhotoRating, Friendship, DrateDorRating and PhotoSliderItem, are being moved to kotlinx.datetime.Instant directly in the same way. Behaviour should stay the same. Field order, the mask value of 15 in the sequential path, and the "required fields" handling all stay as they are. ts.h_2.a is still the element serializer, and I should confirm it actually produces a LocalDate so the new casts cannot fail at runtime.

Other places that construct TimelineDay or read localDate probably need their imports updated too; I need to check those. A test should round-trip a TimelineDay through TimelineDaySerializer and check that localDate comes back as an equal LocalDate. It should also check that toString still prints "localDate=" followed by the date.